The onboarding step models no longer build. OnboardingFlows constructs the scientific-proof step by passing the composable name first and calling its fields subtitle and supporting studies text. NextButtonType has also moved to the common onboarding package. The steps must compile and be usable from the flow definitions again.

OnboardingStepScientificProof has a primary constructor ordered as title, message, graph title, studies, and then composableName. It still imports NextButtonType from the old onboarding package. OnboardingFlows builds this step with composableName first, and it uses the names subtitleRes and supportingStudiesTextRes. That means every call site in the flow definitions is out of step with the model. The fix has two parts. First, point the import at studios.slumber.common.onboarding.NextButtonType. Second, add a secondary constructor with the flow's ordering that forwards to the primary one, mapping subtitleRes to the message and supportingStudiesTextRes to the studies.

I would rather not reorder the primary constructor. It is a Parcelize data class, so its properties probably feed the screen and the parceling too. Rewriting every flow call site would also be heavy. The constructor I add is String first and then four Ints, while the primary is four Ints and then a String, so overload resolution stays unambiguous. The same adapter pattern goes on UserReviews, PressMentions, Selection and the selection options. A test should build the step through the flow's form and check that each argument lands in the right field.